The screen factories and screens across the app still type their reactive data streams as an unclearly named `class_` from the `uh` package. The stream type should be the real RxJava `Observable` everywhere, AccountsScreen_Factory included. That makes signatures readable and lets the code use the standard library's operators and types. Runtime behaviour stays exactly the same.

AccountsScreen_Factory imports `uh.class_` and uses it in two places. It is the raw cast target in `get()`, applied to what `screenDataProvider` and `screenStateDataProvider` return. It is also the generic parameter type of `newInstance`, for the AccountScreenData and AccountSavedStateData streams. The other factories and screens, and helpers such as TransactionListProvider and FindRecurringTransactionsAndComputeForecast, use the same type for their streams. So this is a project-wide rename to `io.reactivex.Observable`. Changing one file alone would break the calls into the AccountsScreen constructor. I replace the import and each use in place. I don't add a wrapper or alias, because the point is to stop depending on the unclear name.

In `get()` I keep the casts raw, now to `Observable`. The comment there still holds: the element type goes unchecked, so swapping the two providers would compile and throw no ClassCastException at that point. I update the comment to name `Observable`, but I don't try to fix that weakness here. The AccountsScreen constructor and the providers' declared types have to move to `Observable` as well, and I still need to check those. `sh.if__2` is left alone. A compile of the whole module is the main check. A test could build AccountsScreen through the factory with `Observable` providers and confirm both streams reach the screen in the right slots.